The accessor for the signed-in user's id is called `getUserId_2()`, which does not say what it returns. Every screen that builds user-scoped request paths or compares post ownership uses it. Give it a clear name that says it returns the logged-in user's id, so callers cannot confuse it with other ids.

Across the activities, the application object's `getUserId_2()` supplies the id used in request paths such as the comments URL (`/users/{id}/posts/{postId}/comments`). It is also used for ownership checks against `getOwnerPersonId()` and for the logged-in guard in PlanActivity. The `_2` suffix is unclear and says nothing about meaning, which matters because the same code also handles owner ids and post ids. I'm renaming it to `getLoggedInUserId()` and keeping its behaviour unchanged. I'm not adding a wrapper next to the old name, because two accessors for the same value would just carry the confusion forward.

Every caller has to move in the same step, or the build breaks. That covers this chat screen's GET and POST tasks plus the post-details, plan, group and location screens. The comment in PostDetailTabActivity that names the method also needs updating. The application class and any callers outside the files listed still need a look. Null handling stays with the callers, since PlanActivity still checks for null. Compiling the project is the main check. A test could confirm the accessor returns the stored id, or null when no one is logged in.